The dynamic address loader sometimes leaves the app without a usable address list. Readers on other threads can see a response whose addresses are still being processed. When the cached local copy fails to load for any reason other than a missing file, nothing ever asks the server. After a remote fetch finally succeeds, the retry state from earlier failures also lingers. Address lookup should always end up with a fully prepared list, fall back to the server whenever the local copy is unusable, and start retries fresh after a success.

Right now both the remote and the local paths in DynamicAddressImpl assign the fetched AddressResponse to mAddressResponse first and only then call decodeResponse(). decodeResponse() walks mAddressResponse.appServiceList and rebuilds each non-empty info.addressList. Lookups run on other threads, so for a while they can read a response whose lists are only partly rebuilt. I want decodeResponse to take the response as a parameter and finish decoding before the field is published. That is simpler than adding locking around every reader. The INSTANCE field also gets volatile, because the singleton is probably built lazily with a double-checked pattern, and without volatile another thread could see a partly constructed object. I still need to look at getInstance to confirm that.

In the local path, the catch block only schedules requestAddressList(doGetFromRemote, 0) when the exception is a FileNotFoundException. A corrupt or unparsable cache, or an exception from inside decoding, is logged and then dropped, and no remote request ever follows. Any failure to read the local copy should trigger an immediate remote fetch. Once that catch no longer uses FileNotFoundException, its import can go.

In the remote success branch, retryCount is never reset. It probably drives the delay or the attempt limit in the failure branch, so errors from a previous cycle carry over into the next daily refresh. I will set it back to 1 on success, which I assume is its starting value; I should confirm that where it is declared.

A test should cover three things. A local read that throws a non-FileNotFound exception must schedule a remote fetch with delay 0. mAddressResponse must only ever hold a response that is already decoded. After failures followed by a success, the next failure must retry as it would on the first attempt.